The call-show preview screen's layout has gained a "set call show" button with the id set_call_show, but the screen's view binding knows nothing about it. The activity therefore cannot reach the button to wire up its click. The binding should expose that button as a typed, non-null field, so that users can apply a previewed video as their call show straight from the preview.

ActivityMyCallShowPreviewBinding today holds rootView, pageFinish, remake and videoPlayer. Its bind method looks each child up with ViewBindings.findChildViewById and breaks to missingId on a null, which throws a NullPointerException naming the missing resource. Because the new button is not among those fields, the preview activity cannot reference it through the binding. I'm adding a public final AppCompatTextView setCallShow field and a matching constructor parameter. In bind I'll look it up by R.id.set_call_show after videoPlayer, using the same null-check-and-break pattern, then pass it to the constructor. The alternative is having the activity call findViewById itself, but that would bypass the binding's typed, checked access that every other view here uses.

The main edge case is that the lookup makes the view required. Any layout variant lacking set_call_show will now fail at bind time with "Missing required view with ID", so the layout XML probably needs a look to confirm the id exists with an AppCompatTextView type. The permission screen's binding is getting the same treatment for one_key_start. A test should inflate the preview layout and assert that bind returns a non-null setCallShow. It should also assert that a root missing the id throws the expected NullPointerException.